The login controller still refers to the old logger class and to a differently named global string-variant map. Other callers read that map under yet another name. Update it to the project's current logging class and shared variant-map name, so the integrated-SMS string replacements reach every reader.

Today `ImLoginController` creates its companion `logger` with `Logger2`. When `imSettings.isIntegratedSmsAllowed` is true, its `init` builds a `SparseIntArray` of string replacements and assigns it to `ResourceVariants.overrides`. Readers of this map disagree on its name: `InvitationDeclinedListener` reads `overrides`, and `TutorialStep` reads `variants`. The project is moving everyone to `AppLog2` and to a single `ResourceVariants.resourceVariants` field. Once that is done, this assignment must target that field, or the tutorial and invitation screens will never see these replacements. I rename the reference rather than keeping an alias, so there is one source of truth. I also update the comment that names the field.

Behaviour otherwise stays the same. The map is replaced on each construction only when SMS is allowed, and is left as it was otherwise. A test should construct the controller with SMS allowed and check that `resourceVariants` maps `you_have_no_im_contacts` to its `IM_WITH_SMS` variant. It should also check that the map is left untouched when SMS is disallowed.